The helper in AppInfo2 that turns a density-independent size into a pixel count is named just `dp`. At call sites such as `AppInfo2.dp(activity, 320.0F)` this reads as if it returns a dp value, when it actually returns pixels for layout params, margins and padding. The name should say plainly that it converts dp to pixels, and every caller across the payment and account views should use the clearer name, so nobody double-converts or passes raw pixels by mistake. On-screen sizes must not change.

Throughout this class, `AppInfo2.dp(context, value)` produces the sizes handed to Android's layout APIs. In `PayUnFixContainer` that covers the 280 by 320 selector dialog, with the height used only when orientation is not 65282 and WRAP_CONTENT otherwise, the 100 by 36 amount input, its 2 right margin and 20 right padding, the 7 container padding, the 40 row height in `createSelectorView`, and the 5 left padding on `tipView`. All of these are dp inputs whose results feed pixel-based parameters such as `LinearLayout.LayoutParams`, `setPadding` and `setContentViewWithSize`. So the helper is a dp-to-pixel conversion, but its name only says "dp".

The bare name is easy to misread. A reader may think the call yields a dp value and wrap it in another conversion, or may skip a conversion they need. The confusion is worst in `APayWidget`, whose own `dp(float px)` forwards to the helper with a parameter named `px`, which suggests the opposite direction. The sibling `AppInfo2.sp` is used for text sizes next to these calls in `PayTypeView`, and its name has the same shape.

I'll rename the helper so it states both units, and update every call site in one pass. I considered adding a second, well-named method and deprecating `dp`. That would leave two names for one conversion, and the codebase would probably keep mixing them. The change is mechanical and the compiler will flag any caller I miss, so a straight rename is cleaner. I'm not touching `sp` here, because it is a separate helper and the text-size calls should keep working as they are.

Behaviour must not change. The float arguments and the int results stay the same; only the method name changes. The WRAP_CONTENT branch in the dialog height does not go through the helper at all, so it is unaffected. Besides this class, the callers include `BindBankContentView`, `PayTypeView`, `APayWidget`, `AccountSettingMainContentView`, `PaySuccessView` and probably more. `APayWidget.dp` keeps its own name, so its subclasses only need a look to confirm they still compile. Its `px` parameter name stays as misleading as before and is worth revisiting separately.

For tests, a unit test on the renamed helper should pin the conversion for a known display density. For example, it can check that a value such as 40 dp comes out as the expected pixel count, and that the rounding matches what `dp` returned before. A layout check on this container would then confirm that the selector dialog width and the amount input size are identical before and after the rename. That makes it clear the work is naming only.